Several designer listener tests each carry their own private copy of the same Swing helpers. These include opening a new drawing through File > New, finding a menu item by its action command, finding a component in a container, and waiting for a window. The copies drift apart and clutter the tests. The tests should share one set of helpers so each test stays short and behaves the same way.

In TreePopupListenerTest, newDrawing() runs on the EDT. It takes the first menu of the DesignerFrame's menu bar, loops over its items, and calls doClick on any item whose action command is "new". ClipManagerAdapterTest has the same method. DesignerMenuListenerTest carries its own menuItem, find and waitForWindow. I want these in one shared place, DrawingKit in the drawing package, with the tests pulling them in by static import. A common abstract base test class was the other option, but the tests already extend TestCase directly, and static helpers keep them free to do that.

In this file, I swap the local newDrawing for a static import of DrawingKit.newDrawing. I also drop the JMenu import, which only that helper used. The call sites stay the same. onEdt stays local. The shared newDrawing has to keep the behaviour the tests rely on: it still needs to run on the EDT and throw Exception, so the callers compile unchanged. The tests are still the check that a new drawing's tree becomes the current one afterward. DesignerGlobals is probably still used elsewhere in this file, so that import stays. In ClipManagerAdapterTest it seems to have no other use and can go.